The screens call the user DAO by the names filterUsers and getUsers, but the DAO only offers updateAllMenus and getAllUsers, so those calls have nowhere to go. The screens need these names to work. The generated implementation must also compile against the DAO interface again.

Today UserDao declares updateAllMenus, which runs an UPDATE that sets menu on every row, and getAllUsers, which returns LiveData over all rows. The screens probably call filterUsers and getUsers. The parameter is called newQty, which is unclear for a value that sets a row's menu (selection) state. The implementation class also declares UserDao2 instead of UserDao, so it does not line up with this interface. I add filterUsers and getUsers as default methods that forward to the existing Room queries. The other option is to annotate new @Query methods and duplicate the SQL. Forwarding keeps one query per operation, and Room ignores default methods, so the generated code needs nothing new.

I rename the bind parameter to menu in the query text, the method signature and UserDaoImpl's bindLong call. The :menu placeholder must match the parameter name or Room rejects it. UserDaoImpl then implements UserDao. A test should check that filterUsers sets menu on every row to the given value, and that getUsers emits the same list as getAllUsers. Other callers of the old names probably still need a look.